The Niuniu ranking dialog is hard to read and maintain. Its adapter field type, the callback type passed to the ranking fetch, and the adapter method that fills a list all have single-letter names that say nothing about what they do. Anyone working on the luck and reward rankings has to guess what `c`, `b` and `a(...)` mean. The dialog should refer to these by clear, descriptive names. Its behaviour must stay exactly as it is: two separate lists filled independently, and the current tab refreshed whenever either response arrives.

Today `NiuniuRankListDialog` declares `mLuckAdapter` and `mRewardAdapter` as type `c`, imported from `com.ralsavex.adapter.b`. It builds each one with `new c(recyclerView)` and fills it through `a(entity.rankList)`. The two callbacks handed to `RoomModel.fetchNiuniuRankLists` are anonymous `rx.b.b` instances whose `call(Object)` casts to `NiuniuRankListEntity`. The logic itself is fine. Each callback fills its own adapter and then calls `showInfoByCheckId` with the checked radio id, so a tab that was empty when first shown gets re-applied. The problem is that none of these names are readable.

I plan to point the dialog at the adapter under its descriptive name, `NiuniuRankListAdapter` in `com.ralsavex.adapter.niuniu`, and use `setData` instead of `a`. For the callbacks I'll use RxJava's `rx.functions.Action1`, the standard single-argument action type, rather than the opaque `rx.b.b`. I could wrap the callbacks in a local interface or switch to a typed subscriber like the one the contribution screen uses. That would mean changing the `fetchNiuniuRankLists` signature, though, and this task is about names, not the data flow. So I'm keeping the raw `Action1` with the `Object` cast, which mirrors the current shape exactly.

These references only resolve if the rest of the project agrees. The adapter class has to exist under the new package and name and expose `setData`. `fetchNiuniuRankLists` has to accept `Action1` arguments. Both need checking alongside this file, and so does any other caller of the old adapter name, probably something else in the niuniu package. Nothing about ordering changes. The two responses can still arrive in either order, and each one re-applies the current tab.

A test should open the dialog for a room and let the backend settle. It should then assert that the luck and reward RecyclerViews each hold their own item counts, with 2 and 1 in the fixture the niuniu dialog test uses. That proves each response lands in its own adapter and the two rankings never share items.